The agreement entity now holds agreement status, agreement type and agreement mode as Byte values rather than strings, and the agreement synchronization service no longer compiles against it. Please bring the service in line. It should still store the same codes it stores today: status "0" or "6" (draft), the order or operation type, and the agreement mode. Requests still carry these values as strings, and a missing value should be stored as null rather than cause a failure. The create and change flows, including the draft-over-audit precedence, must behave exactly as they do now.

Today the synchronization service treats status, type and mode on AgreementPO as strings. On create it seeds status "0". setAgreementAttributes or getSupplierCreditCode may raise that to "6" (draft). It then overwrites agreementType with reqBO.getOrderType(). On change it reads the stored status into a String local. It sets "0" when the audit status is empty or "1", and "6" when it is "3". On the second update branch it applies those audit rules only when updAgreementPO has no status yet, so a draft status set earlier wins. setAgreementAttributes copies operType into agreementType and agreement into agreementMode. Once the entity fields become Byte, every one of these setters and getters is a type mismatch.

The request BO stays string-typed because it is the inbound contract, so I convert at the boundary and do not change the request. Fixed codes become Byte.valueOf of the same literal, which keeps the values readable next to the comments. Request values go through a guard. If StringUtils.isEmpty says the string is empty, I store null. Otherwise I use Byte.valueOf. I keep this guard inline at the few places it is needed and add no new conversion helper. The other services touched at the same time (update, money update, change deal) use the same inline pattern, and that keeps things consistent.

On the read side I keep the local agreementStatus a String, built with String.valueOf. Its later comparisons against string codes then stay as they are. One catch: String.valueOf of a null Byte gives the text "null", not an empty string. Any later emptiness check on that local would now see it as non-empty. I need to look at how agreementStatus is used further down this method before I trust that conversion. For updagreementStatus I make the local a Byte and keep the StringUtils.isEmpty check. That only compiles if StringUtils here is the Object-accepting variant (probably Spring's), which returns true for null. I should confirm that import.

There are edge cases in the conversion itself. Byte.valueOf throws NumberFormatException on non-numeric input or on values outside the byte range. Until now any string was stored as-is, so a caller sending a free-text type or mode would now fail. I believe the codes are small numerics, but it is worth checking the values upstream systems actually send for orderType, operType and agreement. Whitespace-only values also pass the isEmpty guard and then fail to parse.

Beyond this file, every other reader and writer of these fields has to follow. The list query now translates them with null checks and String.valueOf before the dictionary lookups. The update service compares String.valueOf of the status. The change-deal service parses adjustPrice the same way for the log entity. Mapper XML and any query-by-status callers probably need a look too. So do the remaining services that call setAgreementStatus with string literals.

Tests should pin down a few things. On create, status ends up 0 by default and 6 when the supplier attribute matches or the business scene type is "2" or "3". The stored type is the order type, and an empty order type stores null. On change, audit status "3" yields 6 and empty or "1" yields 0. On the second update branch, a draft status already set by the supplier or attribute logic is not overwritten by the audit rule. Finally, agreementMode round-trips from the request string to a Byte.